The data-binding implementation classes for our fragments, including the sign-up screen, compare variable ids and LiveData field ids against hard-coded integers such as 47, 112 and 0. Those numbers are only correct for the current layout of the generated id table. If a variable is added or renamed, the ids can shift. Bindings would then quietly stop setting the view model or listener and stop reacting to changes. I want these classes to refer to the generated binding ids by name, so they stay correct whenever the id table is regenerated.

Right now `setVariable` in the sign-up binding checks `47 == variableId` to call `setListener` and `112 == variableId` to call `setViewModel`. Any other id returns false so the caller can try other bindings. The two setters call `notifyPropertyChanged(47)` and `notifyPropertyChanged(112)` after marking their dirty bits (0x20 and 0x40). The five `onChangeViewModelMutable...` handlers each test `fieldId == 0` before setting their dirty bit and asking for a rebind. They cover email error, alpha, enable, progress and repeat-pass error.

These literals are just copies of values from the project's generated BR class at one moment. The comments even say "47 and 112 are the generated ids". Nothing ties the literal to the name. If the id assignment changes, for example because a new bindable variable sorts before `viewModel`, `setVariable` starts returning false for the real view model id. The fragment's binding then never gets its model, and there is no compile error. The same drift would affect `notifyPropertyChanged`, which would then announce the wrong property.

The fix is to import `com.talvara.kinesisapp.BR` and use `BR.listener`, `BR.viewModel` and `BR._all` in place of 47, 112 and 0. I considered local named constants in each class. That would read better but still duplicate the numbers, so it would drift the same way. Referencing BR directly lets the compiler pick up whatever ids the build generates, and a renamed variable becomes a compile error instead of a silent mismatch. The `0` in the field-id checks is the "whole value changed" id that LiveData reports. Data binding exposes it as `BR._all`, so using that name keeps the behaviour while saying what it means.

Behaviour should be identical as long as BR's values match today's literals. That is presumably true, since the literals were taken from it, but I still need to confirm it. The branch structure, the dirty-flag bits and the false return for unknown ids all stay as they are. The interplay between listener and view model is unchanged; only the id source differs. One edge case is a layout that declares no `listener` variable. `BR.listener` must exist in the generated class for this file to compile, so I need to check that the sign-up layout still declares it.

The same pattern has to be applied across the other binding implementations that hard-code 112 and 0. These include choose-deposit, confirm-withdraw-bank, debit-card-started, card-deposit, referrals and sub-lock-card, and probably others too. Some of them already import R but not BR, and one has no R import at all, so each needs the BR import added. The explanatory comments mentioning 47 and 112 become slightly stale. They are harmless, but worth tidying where they now mislead.

For tests, I want to pin down that `setVariable(BR.viewModel, model)` returns true and sets the model, and that the same holds for `BR.listener` on sign-up. An unrelated id should return false. Posting a value to each MutableLiveData should trigger a rebind. A lightweight check asserting the generated BR values are used, rather than numbers, guards against regressions if the id table changes.